On the change-cover-image screen, tapping save before the first thumbnail has loaded does nothing useful. No cover is saved, the screen stays open, and frame loading is shut down, so the user can get stuck. The screen can also hang with the progress dialog showing when a save or cancel is waiting on a frame that the video fails to decode. Tapping save early should save the cover once the first frame is ready. If no frame can be produced, a pending save or cancel should close the screen without a result. The video player should also be fully freed when it is torn down.

Today the save branch of the click handler only calls saveCoverAndFinish when coverBitmap is already set. If the first thumbnail hasn't arrived yet, control falls through to backgroundExecutor.shutdown(). No new frame requests are accepted after that, and nothing triggers the save later. The user's tap is lost and the screen is left in a half-dead state. A second problem sits in GenerateCoverImageTask. A null frame from the retriever throws at the frame!! assertion inside the createScaledBitmap call, and the exception is only printed. The callback never fires, so whatever is waiting on that frame, including a pending cancel (cancelWhenReady), waits forever.

I'll mirror the existing cancel-when-ready idea. An early save sets a saveWhenReady flag and returns before the shutdown, because the first thumbnail task is what requests the cover frame and still needs the executor. The task's catch block will report a null frame to the callback, but only if the thread isn't interrupted, so cancelled tasks stay silent. On the handling side, a null frameFull posts to the UI thread. If that time is still the current seekProgress and a save or cancel is pending, it releases the player and the metadata retriever, dismisses the progress dialog and finishes without setting a result. The seekProgress check keeps a stale failed frame from closing the screen after the user has moved on. I still need to confirm that SingleCallback accepts a null first argument and that the non-null path already honours saveWhenReady. I'll also update the comments about shutdown and null frames to match. Separately, releasePlayer stops and clears the player but never calls release(), which leaks it, so I'll add that call.

A test should cover three cases. First, save tapped before any thumbnail ends in a saved cover. Second, a frame that fails to decode while save or cancel is pending finishes the activity without a result. Third, a failure for an outdated seek time does not finish it.